The Dagger factory classes, such as NewMainPresenterProvider, are annotated with, and implement, opaque types like dagger.internal.e_2, x_2, y_2 and h_2, and hold fields typed as y5.c. That makes them hard to read and to check against Dagger. They should use the real Dagger annotations, the real factory interface and real provider types.

Today NewMainPresenterProvider carries the annotations @dagger.internal.e_2, @x_2 and @y_2 and implements dagger.internal.h_2<MainViewModel>. Its IS_NEW_MAIN_ENABLEDProvider and contextProvider fields are typed as y5.c. None of these names says what it is, so anyone reading the wiring for MainViewModel has to guess. I'm mapping them to what they plainly correspond to in Dagger's generated-factory shape: DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, dagger.internal.Factory for h_2, and javax.inject.Provider for the fields. I'll write the names fully qualified, which drops the now-unused imports of x_2, y_2 and y5.c.

I'm typing the fields as Provider<?> rather than guessing concrete type arguments. The comment says the first provider must yield HomeLandingDataSource, so get() probably casts what it receives. That ordering contract stays as it is. The same renaming has to go across every sibling factory in the ui packages so that no file still refers to h_2 or y5.c. A build plus a test that resolves MainViewModel through the factory should pin down that nothing else changed.